The audio fragments, and the app generally, write log lines through a mix of logging calls with inconsistent names, and it is not clear that any of them respect the developer switch that is supposed to keep logging off. The media-browser and media-controller callbacks in the audio base fragments log on every connection, playback-state, metadata and queue event. I want all of this output to go through one shared app log that stays silent until the developer switch opens it, with the same tags and messages as today. Release builds should not spill playback chatter, and log calls should be uniform across the codebase.

In BaseAudioVisibilityFragment, the connection callback logs in onConnected and onConnectionFailed, and the controller callback logs in onPlaybackStateChanged, onMetadataChanged and onQueueChanged. All of them use LogUtils.d. Elsewhere the project uses LogUtils.log for the same kind of message, so the app has two spellings of one idea. I have not checked whether either of them honours a global on/off switch. The core LogUtils is being rebuilt as a final class with a volatile enabled flag that openLog and closeLog toggle. Its debug, info, warn and e methods each check that flag before calling the Android Log method. That class no longer offers d or log, so every caller has to move to the new names.

For these five calls the new equivalent is LogUtils.debug, because they are verbose lifecycle traces and they already went to the debug level. I keep the tags and messages exactly as they are, including the mismatched "BaseAudioFragment" tag inside the visibility fragment and the Chinese connection-failure text, so anyone filtering logcat sees no change. I could keep a d alias in LogUtils so fewer call sites change. I prefer one name for each level, and other call sites are moving to debug too, so an alias would only bring back the inconsistency.

BaseAudioFragment has the same callbacks and gets the same treatment, including its onExtrasChanged hooks that used LogUtils.log. Other callers of d and log across the project need the same migration, or the build breaks: the header builder, the nursery adapter and probably more. The string concatenation with state, metadata and queue still runs when logging is closed. That is a minor cost, and the behaviour is no different from before. A null argument is fine, because the new methods wrap msg in String.valueOf.

A test should pin two things. While the log is closed, driving these callbacks produces no Log output. After openLog, each callback emits a debug-level line with the same tag and text as before. It should also confirm that the non-logging behaviour is untouched. onConnectionFailed still calls onConnectFailed. onQueueChanged still passes the queue to onQueueUpdated. A null metadata still skips the bean update.